AppRedirectRule reports its package name through getLabel, its path through getPackageName and its user id through getVersionCode. Its equals compares on those mismatched getters. Rules should describe one app of one user under honest accessor names, so that comparisons with other app records mean what they say.

At present the AppInfoSource interface describes a label, a package name and a version code. AppRedirectRule maps its fields onto those slots in a misleading way: packageName comes back from getLabel, path from getPackageName, and userId from getVersionCode. Its equals accepts any AppInfoSource and checks that.getLabel() against packageName and that.getVersionCode() against userId. Against an AppInfo, that means comparing a display label with a package name and a version code with a user id, which is almost never what is meant. The interface is being reshaped to name one app of one user: getPackageName, getSharedUserId (nullable) and getUserId. I rename the overrides in the rule to match and point equals at getPackageName and getUserId. Returning path from getSharedUserId keeps the existing field mapping, though whether path really is a shared user id still needs a look.

Every other implementer and caller of the old getLabel and getVersionCode has to move to the new names. AppInfo probably needs a fresh look at what it returns from each. hashCode in the rule should agree with the new equals, so I'll check it. A test should pin down that a rule equals an AppInfoSource with the same package name and user id. It should also pin down that the two differ when the user id differs.